The view models hold their data-binding object in a property named `banding`, and `setData` takes a parameter of the same name. It is a misspelling of "binding". It reads badly, makes searches for binding usage miss these classes, and has spread across several view models. Please rename it to `binding` everywhere it appears, including the `setData` parameter, so the naming is consistent and obvious. Behaviour must stay exactly the same. Tab colours, icons, page switching and the close event in the main screen's view model should all work as they do now.

`MainActivityViewModel` keeps an `ActivityMainBinding?` in a public `var banding`. `setData(banding)` fills it. The RxBus subscription then uses it to react to three titles. "查报价" turns all four tab labels grey (#333333), swaps `img1` to `img4` to the bg5 to bg8 mipmaps and jumps `viewpager2` to item 2 without animation. "关闭界面" calls `finish()`. "查机构" greys three labels, colours `tvChaxun` #19c689 and jumps to item 3. Nothing here is broken. The only problem is that `banding` is a typo for "binding", and the same typo sits in other view models such as `FindDetailViewModel`.

I'm making a plain rename of the property and the `setData` parameter to `binding`, and every `banding!!` access becomes `binding!!`. I considered keeping a deprecated `banding` alias that forwards to the new property, so callers could move over gradually. These are app-internal classes, though, so renaming everything at once is simpler and leaves no second name behind. I'm also deliberately not changing the `!!` access pattern or the nullability here. That would be a separate behavioural change, and I want this one to be purely a rename.

Because the property is public, every call site matters. The hosting activity probably calls `setData` and may read `viewModel.banding` directly. Any call that passes the argument by name (`banding = ...`) would also stop compiling. All of these need a look and an update. In `FindDetailViewModel` I'm doing the same rename. While I'm there, I'm replacing the hard-coded variable ids 10, 8 and 9 in `itemBinding.set` with the generated `BR.findDetailInformationItem`, `BR.findDetailCertificateItem` and `BR.findDetailHonorItem`, and importing `com.pridemex.yimeicha.BR`. The raw integers only work while the generated numbering stays the same, and the named constants say what they mean. I still need to confirm that those variable names match what the item layouts declare. Other view models with the same typo should get the same treatment.

A clean compile is the main check, since a missed reference fails the build. Beyond that, a test should pin down unchanged behaviour. Posting "查报价" should leave the pager on item 2 with all labels #333333. "查机构" should land on item 3 with `tvChaxun` #19c689. "关闭界面" should finish the screen. The find-detail list should still render its information, certificate and honor rows with their layouts.